Two things go wrong around branch switching and signing out. If a manager switches the active branch on the home screen while the backend is unreachable, the previous branch's report amount stays on screen as though it belonged to the new branch. It should instead show that the data is stale, and load the new branch's real figures once the connection returns. Separately, signing out from a coroutine that is already cancelled clears the session but leaves background sync listening for network changes. Sign-out should always stop syncing. Both issues risk showing wrong numbers or running work for a user who has left.

The home screen probably keeps the last report it loaded and shows it until a new one arrives. When the branch changes, it starts a fetch for the new branch. If that fetch fails because the backend is down, nothing replaces the old figure. The result is the previous branch's total, Money.display(10000), sitting under the new branch's name. The report state has to belong to a branch: after a switch, the old value is dropped, and a failed load shows the home_stale notice rather than keeping the old figure. When connectivity returns, the reload should fetch the current branch, whose report is zero.

For sign-out, my guess is that graph.logout() does its work through suspending calls, and one of them comes before the step that stops sync. If the caller is already cancelled, the first suspension point throws. The session may already be cleared at that point, but the connectivity callback never gets unregistered. That fits the symptom: the session is null but syncing is still active. CatalogRepo is being made to rethrow CancellationException instead of swallowing it, so cancellations will surface more often, which makes this gap matter more. I would rather run the teardown so it finishes regardless of the caller's cancellation than catch and ignore cancellation inside logout. Ignoring it would repeat the swallowing we are removing elsewhere. I still need to check exactly where logout suspends.

I'll extend the existing branch-switch test. It stops the stub before switching and waits until the active branch is no longer SEED_BRANCH_ID. Then it asserts two things: the stale text appears, and no node shows the old amount. After that it restarts the stub on the same port and toggles setOnline(false) then setOnline(true) to force a reconnect, and waits for the zero amount. The toggle is needed because restarting the stub alone probably does not trigger a retry.

The new sign-out test counts ConnectivityManager callbacks through the Robolectric shadow after login. It then calls logout inside a coroutineScope that cancels itself first, wrapped in runCatching so the cancellation doesn't fail the test. It asserts that the session is null and that there is exactly one fewer callback. That pins down that sync teardown happens even under cancellation, and that it unregisters exactly one callback.